The track-info runnable dismisses the "getting track info" dialog and opens the track-info dialog using the bare numbers 3 and 2. Nobody can tell which dialog is meant without digging elsewhere. These calls should name the dialogs they refer to, so the flow reads clearly and stays consistent with the other track-info paths.

In run(), ShoutcastradioActivity$17 calls activity.removeDialog(3) and then stopTrackInfoLookup and refreshControls. It copies the item's fields into the activity, calls applyTrackInfo, sets infoAvailable, and finishes with activity.showDialog(2). The ids only mean something to whoever wrote the dialog-creation code. The same 3/2 pair is repeated across the other track-info runnables and onTrackInfo callbacks, so a typo or a renumbering in any one of them would go unnoticed.

I'll use named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and switch every one of these callers over in the same pass. A local constant in each class would only spread the duplication around. The constants have to keep the values 3 and 2, and the activity's dialog-creation code should probably be checked to confirm it uses them too. The refreshControls-before-fields ordering stays as it is. Behaviour doesn't change, so compiling and a quick check that the track-info dialog still appears is enough.